When a subcontractor takes on a project from a contractor and that project later ends, he should be able to delete it from its dashboard. Today deleting such an ended, taken-on project does not behave as it should: it either fails to leave his list or reaches the contractor's own project. Deleting it should remove only his take-on record, so the project leaves his ended list. The contractor's project itself must stay, because it belongs to the contractor and he may still need it.

The delete path on the project dashboard probably treats every project it shows as one the user owns. That holds for projects he created, but not for one he took on. Here the project record "5903" belongs to contractor 1009. The subcontract row "5932" (parent "5931", childSubcontractorId 1003, both states "03") is the only thing that ties it to the logged-in user. If "删除工程" removes the project, the contractor loses his data. If it finds no owned project to remove, the entry stays in the ended list. Either way the behaviour is wrong. I still need to check which of the two the current code does.

I want the delete to tell the cases apart. When the dashboard was opened from a take-on, the delete removes that subcontract record and leaves the project record alone. The other option is to filter the list on the client and keep a hidden flag, but then the data would disagree with what the user sees, and other screens that read the subcontract would still show the project. Removing the take-on row keeps a single source of truth. The ownership check probably needs to look at whether the current user is the childSubcontractorId rather than at the project's subcontractorId. The menu item's visibility may depend on the same check, which is why the test waits for right_view before tapping.

The test in the project jobs tests seeds both records by deep-copying existing fixtures ("5001" and "5104") and cleans them up afterwards. It switches the state filter to the second row, which is probably the ended state, and opens 鼓楼商厦. After the delete it pins down two things: the subcontract row disappears, and the project record still exists.